The dialog classes set their window background with a bare hex literal, 0x00000000, for "transparent", and CalculatorDialog builds its slide-up animation with a pointless null assignment. This is a readability cleanup: the code should say what it means, without changing behaviour.

In CalculatorDialog the window background is set through new ColorDrawable(0x00000000). That value is fully transparent, but a reader has to decode the hex to know that. LoginDialog, PhoneDialog and InvestLoginDialog repeat the same literal. Color.TRANSPARENT has the same value and states the intent, so I switch to it and import android.graphics.Color in each file. The result is identical, so the window sizing and attributes next to it need no change. Defining a project constant would only duplicate what the framework already provides.

In slideToUp, slide is declared as null and then assigned the TranslateAnimation on the next line. I fold the two into one initialised declaration and keep the constructor arguments as they are. Nothing here alters runtime behaviour, so no new test is needed. Opening and dismissing each dialog is enough to confirm that it still looks and animates the same. Other dialogs probably use the same literal, and I should check for them.